DelayedTask no longer builds, because it reads a field on AccessibilityCompat that is now known by a different name. The three places that schedule the move, change and addition batches after a removal delay still use the old name. They need to use the current one so the class compiles again and the animation sequencing keeps working as before.

In `run`, DelayedTask wraps each pending batch in a `BatchRunnable`. When there are removals, it takes the first holder's `itemView` and posts the runnable with `postOnAnimationDelayed`. Move and change batches wait `removeDuration`. Additions wait the larger of the move and change durations plus the removal delay. In each of those three branches there is also a local `Field field` read from `AccessibilityCompat.accessibilityDelegateField`. The local is never used after it is read, but it is still a static field access, so it has to resolve. The field on `AccessibilityCompat` is being renamed to `mAccessibilityDelegateField` in the other files. Until these references follow, the class does not compile.

I could delete the dead local instead. But that would change behaviour: reading the static field probably triggers `AccessibilityCompat`'s class initialization, and I don't want to risk altering that ordering here. So I only swap the name at all three sites and leave the delays, the `noRemovals`, `noMoves` and `noChanges` branches, and the immediate `run()` fallbacks untouched. I still need to search the project for any other readers of the old name. A test should pin down that after removals, each batch is still posted with the same delay, and that with no removals it runs immediately.